The static helpers in BlockPosition2 that build a position from registry data, a tag, or a legacy handle have misleading parameter names. They are called with the y and z coordinates, but the parameters are named x/y, index/itemType or row/col, and the source objects are named menu, record or type. A comment has to explain the mismatch. The names should say what the values actually are, so readers stop misreading the coordinate order.

The factory branches by VersionCheck.current(). At 50 and above, x is looked up through RegistryAccess, turned into a PositionTag and passed to fromTag with y and z. At 35 and above, it goes through PositionData.of(x) into fromData with y and z. The private helpers fromData, fromTag and fromHandle all forward the raw object and the two trailing ints to positions.createFrom. Their parameter names don't match the values: fromData takes (menu, x, y), fromTag takes (record, index, itemType), fromHandle takes (type, row, col). The local in the 50+ branch is called bpClass even though it holds a tag. Because of this, the 35+ branch carries a comment warning that the helper's x and y receive y and z.

I'll rename everything to match what the values are. Each helper becomes (data or tag, y, z), the local becomes tag, and the apologetic comment goes away because the names now explain themselves. The other option is to keep the names and add more comments, but that only records the confusion instead of removing it.

This is a pure rename of private parameters and one local. Argument order into createFrom and every call site stay the same, so behavior can't change and no other file needs to move. Any test that builds positions on each version path and checks getX, getY and getZ should still pass unchanged. It's worth confirming such a test exists, because it pins down that y and z keep landing in the right slots.